The shared action runnable in the dispatch package only knows a few action ids: Tor status, media session metadata and playback state, the SOCKS proxy check, and settings scrolling. Other places that post small callbacks to handlers still need their own one-off runnables. These include typeface delivery, player command evaluation, network receiver registration, audio renderer events, underrun reports, spherical surface creation and scheduled tasks that must release a guard. Any id the runnable does not recognise is silently ignored. I want all of these routed through the one runnable, with guarded tasks always releasing their guard. The SOCKS check should follow the relocated Tor state and logging.

Right now `ActionRunnable.run` switches on `actionId` and casts `target` and `argument` for each known case. The metadata case calls `setMetadata` on the service's `mediaSession` when it is non-null. The playback state case builds the `PlaybackStateCompat.Builder` it is given and passes the result on. The SOCKS case reads `TorManager.socksPortReady`, logs through `Log.e`, sets `TorManager.errorMessage`, moves the state to `ERROR` and calls the callback with false. The `when` has no `else`, so an id that matches nothing makes the runnable do nothing at all.

The need is to stop writing a separate tiny runnable for every deferred callback. I'll give each new action its own id and fit them into the unused slots of the existing numbering: 0 for typeface delivery, 6 through 11 for the media and player callbacks, and 13 for the scheduled-task case. For the player-side cases I'll forward to a helper on the owning class, handing it the cast target and argument. The short names of those helpers (`p`, `a`, `b`, `l`) and of the future-like types `z_2` and `F_2` are unclear. I won't guess what they do beyond their signatures. A typed lambda per call site would be the obvious alternative. The existing design already prefers one class keyed by an id, though, and I'm keeping to that.

For guarded tasks I'm adding a general fallback. Any unmatched id treats `target` as the `Runnable` and `argument` as the `ScopeGuard`, runs the task, and releases the guard in `finally`. Id 13 does the same thing with the roles swapped, guard as target and task as argument. I'll say so in a comment, because mixing up the two orders would produce a class cast failure at run time. One side effect of the fallback: a wrong id paired with a non-`Runnable` target now throws instead of quietly doing nothing. I think that's preferable, but callers need to be right about their ids.

Edge cases. The guard must be released even if the task throws. The exception still propagates after the release, which is acceptable. With a null `mediaSession`, both media cases still do nothing. In the SOCKS check, when the port is ready nothing happens and the callback is not called. When it isn't ready, the error message has to be set before the state moves to `ERROR`, so that observers of the transition see it.

Other code has to move along with this. The Tor flags and state now live on `StationCache`, and logging goes through `AppLog.logError` with the prefix, the exception message and the "TorManager" tag. The SOCKS callback argument becomes `RadioDatabaseQueries`. That class still needs a look to confirm it exposes an `invoke(Boolean)` that matches the old lambda's behaviour. The playback state argument becomes a `TaskHandle` whose `build()` result goes to the session, and the metadata and playback calls go through the session's `e` overloads. Every caller posting ids 4, 5 and 12 must be updated to pass these new argument types. `TypefaceCallback` needs `deliverTypeface`. The companion value runnable gets a matching failure id 0 that calls `deliverFailure`.

Tests should cover the following. For both id 13 and the fallback, the guard is released exactly once, including when the task throws, and the target/argument order is honoured. The SOCKS case never calls the callback when the port is ready. When the port is not ready, it sets the message before the `ERROR` state and passes false. The metadata update does nothing when the session is null. Id 0 hands the `Typeface` to `deliverTypeface`.